compareVersion gives the wrong answer when version parts have different digit counts. For example, server "1.1.0" against app "1.0.10" returns 0, so no update is offered even though the server version is newer. Versions should be compared part by part as numbers. The existing -1 results for null, too-short or non-numeric input should stay. Update prompts depend on this result.

Right now compareVersion strips every dot and parses what is left as one int. "1.0.5" against "1.0.4" works because both become three-digit numbers. "1.1.0" becomes 110 and "1.0.10" becomes 1010, so a newer server version looks older. I plan to split both strings on dots and walk the parts with a loop that stops as soon as the values differ. A part missing from the shorter version counts as 0. The loop leaves the deciding pair in iS and iA, so the comparison and logging that follow can stay as they are. I prefer this to padding each part to a fixed width, because no width limit is known.

The length check of at least five characters stays, and so do the null handling and the existing try. A non-numeric part still throws from parseInt, but only if the loop reaches it. A bad part after the first difference is never parsed, so I am rewording the javadoc to say this. An empty part such as "1..5" fails parseInt if it is reached. The tests should cover "1.1.0" against "1.0.10" giving 1, and the reverse giving 0. The existing cases for "1.0", "1.a.5" and null should still return -1.